Text-comparison and status-bar helpers are reached through an `AnalyticsTracker` class that sits in several different packages across the vocabulary screens. This file imports it from `analytics`. Callers should use the single shared `app.analytics.AppUtils` instead, so there is one consistent place for these helpers.

In WordPracticeFragment, the answer check imports `analytics.AnalyticsTracker` and calls `isSameText(answer, currentWord.getWord())` to decide `isCorrect` after the keyboard is hidden. Other screens import a class of the same name from `common`, `app.helper` or `utils`. Review code even calls `isSameWord` rather than `isSameText`. An analytics-named class holding general string and UI utilities is confusing, and the scattered packages make behaviour hard to keep consistent. I am consolidating onto `app.analytics.AppUtils`, which keeps the same static method names except `isSameWord`, so callers change their import and call target, and review code also switches to `isSameText`.

Here that means swapping the import and the one call. The answer, `currentWord.getWord()`, and the hint logic keyed on `isRevealVisible()` stay as they are. I still need to check that `AppUtils.isSameText` matches what the old helper did for case and whitespace, since it decides correctness. A test should pin down that matching and near-matching answers grade exactly as before.